The full-screen image viewer rewrites the picture addresses it receives: any address not starting with "http" gets the configured image server address put in front of it. It should instead show each picture exactly at the address the caller passes in the "PICURL" list. Callers are expected to supply complete addresses and the list itself.

Right now `ImageShowActivity` reads the "PICURL" string list from the intent. If the list is missing, it quietly uses an empty list. In `instantiateItem` it checks each address with `startsWith("http")` and puts `Config.image_url` in front of anything else before calling `ALLutil.getImageURL`. That makes the viewer second-guess its callers and ties it to `Config` only for this one prefix. I want the pager to hand `picurl.get(position)` straight to `ALLutil.getImageURL` with the same placeholder and context. Then the `Config` import goes away and the viewer no longer decides what a relative address means.

Dropping the empty-list fallback means a missing extra is no longer covered. The adapter's count probably reads `picurl`, so I still need to check every place that starts this activity. Each one must put a full list of complete addresses under "PICURL". Otherwise the viewer can fail on a null list or load a relative address as it is. A test should open the viewer with a list of absolute addresses and confirm that each page asks the loader for exactly that address, with no prefix added.